The pull-to-refresh nested scroll view in our trade module still extends a base class whose type and method names are unclear, such as e_2, a(), d(), e(), j() and e_2.j_2. The sibling refresh views are moving onto the standard PullToRefreshBase from com.handmark.pulltorefresh.library, and this view needs to move with them. Its behaviour must not change. It should still refresh vertically, detect the top and bottom edges the same way, emit refresh events, and end refreshing when given false. Readable base-class names make the view easier to maintain and keep it consistent with the rest.

Right now TradePullToRefreshNestedScrollView extends e_2<InterceptScrollView>. It overrides a(Context, AttributeSet) with a View return type to build the scroll view. It overrides e() and d() for the two edge checks and returns e_2.j_2.VERTICAL as its scroll direction. Its subscribe handling calls setRefreshing(true) for true and j() for false. The private emitRefresh and the static forwardRefresh, which NestedScrollRefreshListener enters through, both take a raw e_2. None of these names say what they do. The comment saying "false calls j()" tells a reader nothing.

The other pull-to-refresh views are being moved to PullToRefreshBase at the same time. These include MainPullToRefreshView, MoviePullToRefreshCoordinatorLayout and TradePullToRefreshRecyclerView. Leaving this one on e_2 would split the family across two bases. So I'm putting it on PullToRefreshBase<InterceptScrollView> rather than adding a shim that bridges the old names to the new ones. A shim would keep the unclear names in the code and add a layer nobody needs. The job is a straight rename that keeps every method body as it is.

The mapping has to be exact, since swapping two of these silently breaks edge detection. a becomes createRefreshableView. e becomes isReadyForPullEnd and d becomes isReadyForPullStart, matching the sibling classes. j becomes onRefreshComplete. e_2.j_2 becomes PullToRefreshBase.Orientation, keeping VERTICAL. I'll narrow createRefreshableView's return type to InterceptScrollView, which matches the generic parameter and the helper createScrollView. The parameter of emitRefresh and forwardRefresh becomes PullToRefreshBase. I'll update the comment in the subscribe path so it names onRefreshComplete.

The PatchProxy dispatch blocks stay untouched, with the same numeric ids, such as 9201231 for the end check and 11453178 for the start check. That keeps any hotfix routing keyed to those ids pointing at the same bodies. The null-Boolean unboxing behaviour in the subscribe path does not change. I'm only renaming here and not changing semantics, so its comment keeps describing it as it is.

Outside this class, NestedScrollRefreshListener and anything else that calls forwardRefresh now passes a PullToRefreshBase. That probably works once the listener itself is on the new base, but it still needs a look. The same goes for layouts or code that reference this view's old method names, and for the import line, which has to switch from the old e_2 package to the library one.

A test should pin down each part of the behaviour. getPullToRefreshScrollDirection returns VERTICAL. With the scroll view at the top, isReadyForPullStart is true and isReadyForPullEnd reflects the bottom edge, the same as d and e did before. Subscribing with true puts the view into refreshing, and with false it ends refreshing. A refresh forwarded through forwardRefresh produces one event on refreshSubject.